The BNPL installment view models depend on a dependency typed as `BnplApi2`. Some import it under the `BnplApi` alias and some do not. The name does not say what the dependency is for, and it reads inconsistently across screens. They should all depend on a clearly named installment repository type, the same way everywhere.

Right now `BnplSpecPaidInstallmentViewModel` takes a constructor parameter named `bnplInstallmentRepository` but typed as `app.bnpl.BnplApi2`. The other BNPL and BNPL-spec view models do the same thing. Several of them, such as `BatchPayInstallmentViewModel`, `SpecInstallmentViewModel` and `BatchPayInstallmentSpecViewModel`, hide the numbered name behind an `as BnplApi` alias. The parameter name already claims it is a repository, but the type name says only "API, version 2". The aliases make it worse, because the same type appears under two names. I'm pointing every consumer at `app.bnpl.BnplInstallmentRepository` and dropping the aliases, rather than adding one more alias to paper over it.

This file only needs its import and constructor type changed. The call sites should keep compiling as long as the renamed type exposes the same members; that still needs a check. The declaration under `app.bnpl` and the DI wiring that supplies these view models probably change too. A build that resolves every view model through injection is the real check.